Opening the share sheet on a category page, and on other pages that don't pass along ready-made share content, and tapping it only shows an "unknown error" toast. Nothing gets shared. The sheet should work for notes, topics and categories. When the share's title and link are already supplied, it should use them. Otherwise it should fetch them from the server for that item and then hand the title and link to the app the user picks. If fetching fails, the user should see the reason. A category's share should carry its name as the subject and its page link.

Right now ShareDialog reads the share from its arguments (MW_EXTRA_2) and the id from MW_EXTRA_1. On click, a null share makes it call showToast(R.string.unknown_error) on the hosting BaseActivity and stop there. A non-null share is passed to listener?.onShare and then opens a chooser with an ACTION_SEND text/plain intent. The cause of the failure is that some callers open the sheet with only an id and no share. Those callers can't produce anything, and the class comment only admits topics and categories.

There is a server call for this, share(type, id) on ApiService, hitting v1/share/{type}/{id}. I will fall back to it when the share is absent, so every caller doesn't have to preload content. Each path feeds the same subscriber: an existing share becomes Maybe.just(share), and otherwise the request goes through ShareController.request(host) with the result mapped through shareContent. I choose the type from the host activity. TopicLandingActivity gives "topic", CategoryLandingActivity gives "category", and anything else gives "note". The id falls back to 0L if no arguments exist.

dismiss() still runs right after subscribing. Because the request is asynchronous, the fragment may already be detached when the result arrives. I therefore capture host and call host.startActivity rather than the fragment's startActivity, and errors go to host.showError(it.message). I still need to check whether ShareController.request already handles threading and progress UI. I also need to check that "note" is the right default for every other host. The cast to BaseActivity is now hard, so a non-BaseActivity host would crash instead of silently doing nothing. The listener may likewise be notified after dismissal. I update the class comment to name notes and server loading.

A test on the category page should open the share menu item. It should wait for the "share" fragment's view to exist, click it, and wait for a started activity. From the chooser's EXTRA_INTENT it should assert that the subject is "Food" and that the text ends with "/category/1". That confirms the loaded path builds the intent from the server's response.